The commission-rate SN list adapter for changing merchant rates, DevChangeRateAdapter2, still extends CheckableListAdapter and binds through ListViewHolder from lib.adapter.core. Sibling list adapters are being moved to the shared checkable adapter base and holder in package m.b.a. This adapter should use that same base so the app builds against one adapter library. Rows, checkboxes and selection callbacks must behave exactly as they do now.

DevChangeRateAdapter2 extends CheckableListAdapter<CustomMerchantServiceFeeSnListInfo.Data> and overrides convert(ListViewHolder, int, int, Data). In convert it looks up cb_item_devactives_check, tv_dev_name_type and the other row views with helper.findView, and it reports checks through OnSnItemCheckedListener. The same migration is happening across the other adapters. LabaCombinationMerAdapter, AddWithdrawalFeeAdapter2, OptionTypeAdapter2, TransferSearchAdapter, ChangeRateLogAdapter2 and RecipientAdapter all move to q_2 and r. MerchantManagerAdapter moves from common.recycler.adapter, and its binding method is onBindItem. This file has to follow the others, or it stays tied to the old package.

I will only swap the two imports, the superclass and the holder type in convert. The body stays the same. I could add a thin local subclass or an alias to hide the unclear names q_2 and r, but no other adapter does that, so it would only add a layer. I still need to check that q_2 declares convert with this exact parameter order, so @Override still holds. I also need to check that r offers findView, along with whatever else the body calls. A build is the main check. After that, a quick look at the list should show that the rows bind, checkbox state holds while scrolling, and the listener still fires.